PlayerTest and PlaybackTest each carry their own copy of the code that waits for queued AsyncTask work before a test ends. AsyncTask work that runs after the host's reset ties the next test's database to the previous test's application. The wait should live in one shared place so every test can reuse it the same way.

Right now PlaybackTest's tearDown and the end of one PlayerTest test each build an empty FutureTask, submit it to AsyncTask.SERIAL_EXECUTOR, and block on it for up to 30 seconds. Because that executor is serial, the empty task finishes only after everything queued before it. Host is the shared test helper, and it already has idle-style helpers that pump the main looper. So I want a static awaitAsyncTasks there that does exactly the same thing, and both tests will call it.

The explanation of why the wait matters moves to Host's javadoc, and PlaybackTest's comment gets shorter. The AsyncTask, FutureTask and TimeUnit imports leave the two tests and go into Host. The behaviour stays the same: work queued after the call is not awaited, and a hang still ends in a TimeoutException after 30 seconds. The existing tests already exercise the helper, which should keep later tests from sharing a database with an earlier test's application.